The activities built on AbsActivity reach their context through a one-letter field, `c`. It is hard to read and hard to search for, and it doesn't match the naming used elsewhere in the codebase. The base class's context field should have a descriptive name, and every subclass, EditNameRemarksActivity included, should use it. Behaviour must stay exactly the same: titles, remark lookups and remark updates keep working as before.

In EditNameRemarksActivity, `main()` uses the inherited `c` field in three ways. It fetches the remarks title string for setTitle. It passes `c` to InstructorRemarkManager.get to read the stored remark for `nameRemark`. The two HttpCallback success handlers also call InstructorRemarkManager.get(c) to remove or add the remark, but only when `code == 0`. Inside those anonymous callbacks `c` resolves to the outer activity's field, so after the rename `mContext` resolves the same way. No capture or lifetime question comes up.

I'm renaming the field in AbsActivity to `mContext` rather than adding an alias or a getter. An alias would leave two names for one thing, and a getter would turn every call site into a longer expression for no gain. The cost is that every subclass has to move in the same step. That covers EditSignActivity, MyVideoActivity, RoomManageActivity, RoomManageDetailActivity, MyImpressActivity, ModifyPwdActivity and probably others, so I need to search the project for the remaining `c` references tied to AbsActivity. A local variable or parameter named `c` would shadow the field, so the search must tell those apart. Since this is a pure rename, the compiler is the main check. A light test should confirm that the title still shows and that saving or clearing a remark still updates InstructorRemarkManager.